Every view-model test that talks to the fake API server repeats the same setup. It declares an ApiServerRule as a rule, fetches the Robolectric application, and builds LocalDbRepository, PreferenceRepository and the rx and coroutine Retrofit instances by hand. The search tab bottom-sheet test is one of many copies. This boilerplate obscures what each test checks and has to be edited in every file whenever the wiring changes. I want that wiring declared in one place so each test only states its own scenario.

Today SearchTabContentBottomSheetViewModelTest sets up its own fixture. It registers an ApiServerRule through @get:Rule, pulls the application from RuntimeEnvironment, and builds MapUseCase from fresh LocalDbRepository(app) and PreferenceRepository(app) plus MapRepository(server.retrofit(rx = true), server.retrofit(rx = false)). It builds BookmarkUseCase over a non-rx Retrofit. SearchTabViewModelTest, CourseListViewModelTest, ModelCourseListViewModelTest and MapDetailViewModelTest repeat that block nearly word for word. Each also calls server.retrofit more than once for the same thing.

I'll move the fixture into an open base class, ServerTest, in the data.repository package next to ApiServerRule. It exposes server, app, localDb, preferences, and the rx and coroutines Retrofit instances. Each test class then just extends ServerTest() and refers to those members. A base class fits better than a helper function, because JUnit needs the rule as a public getter, and inheritance carries that over along with shared properties the tests can read directly. The Robolectric runner annotation stays on each subclass, as it is now.

Some tests use preferences twice, passing it both to MapUseCase and to the view model, as CourseListViewModelTest does. For those, the shared property has to be one instance per test, so both callers see the same object, just as the old local val gave. The base class must also build rx and coroutines after the rule has started the server, or at least lazily. Otherwise their base URL is probably wrong. The rule field also has to stay visible to JUnit from a superclass. The other ServerTest-based view-model tests change the same way. The assertions stay as they are, and the existing scenarios should still pass unchanged, which confirms that the shared fixture behaves like the hand-built one.